On the Ryde fare page, asking for a new trip whose address cannot be found still leaves the previous trip's fares on screen, next to the "address not found" toast. A user could take those stale prices for the new trip. When a new estimate is requested, the old fares should disappear, so a failed lookup shows no fares at all.

Today RydePriceActivity's estimate() builds a RydeEstimateRequest and subscribes to the result. It clears the prices container only inside the success callback, just before it adds one TextView per fare. So when the lookup fails, for example because the address is not found, the clearing never runs and the last trip's fares stay visible. I could also clear in the error handler, but that covers only one path and leaves the old fares showing while the request is in flight. Moving prices.removeAllViews() to the start of estimate(), before the request is built, ties the clearing to asking for a new trip, whatever the outcome. The success path then just adds views into an empty container.

The Discover test already runs a good estimate and then "Nowhere Lane" to "Jurong East", and checks the not-found toast. It should also assert that estimate() returns an empty string, meaning no fare text is left from the earlier trip. While I'm in that test class, I'll also cover the card set-up button for a user without a card. After clicking apply and settling, the latest dialog's text should start with "No card to set up". That needs a ShadowDialog import.